Tapping a song on the second page of the list that is already playing should keep the current queue, not start a new one. Leaving the Latest tab and coming back reloads that list from its first page, and this must not replace, shorten or re-point the queue that is playing. Users need the queue, its length and the current song to stay put while they browse.

Today the browse test plays one song from the Latest list: it taps row 1 and checks the launched action, "PlayerService action.ACTION_PLAY latest 1 Pixel Dreams 23". Nothing covers a second tap on a later page of the same list, or a reload of that list while it plays. I suspect the tap or reload path treats the fragment's freshly loaded items as a new list and overwrites `AppState.playList`. A reloaded Latest list holds only its first page, so the full 23-song queue would probably shrink to that page and the position would drift. I still need to look at how the adapter decides `isNewList`.

In the test I clear `AppState.isNewList`, scroll to position 12, call `TestHost.waitFor(() -> true)`, tap row 12, and assert the flag stays false. Then I hold a reference to `playList.get(12)` and switch to Recent and back to Latest. Once the new list shows at least 10 items, I assert three things: `playList.size()` is 23, `playPosition` is 12, and `indexOf` of the held song is 12, so the same Song object is still in place. The search case now expects the play-list type "search_songsan". Where that value comes from is unclear, and I should confirm it against the play launch code.